The Home tab test checks that the live row's rows and items appear and that the linear stream opens the live video screen. It never checks how a scheduled show tile presents its airing day and time. A show set for Fridays at 7:00PM Central should show its day and a time converted to the viewer's own zone. Today nothing fails if the time is shown unconverted or in the wrong zone. The wanted outcome is a test that pins this down and gives the same result on any machine, whatever its zone.

Right now the Home tab test clicks `items(2).getChildAt(0)` to open the live stream. It reads nothing from the other tiles in the live row. The backend's scheduled show airs Fridays at 7:00PM CT. I want to check that the tile's `live_show_day` text reads "Fridays" and that its `live_show_time` text starts with "8:00", which is the hour in New York. The result depends on the JVM default zone, so the test has to fix it. I capture `TimeZone.getDefault()` in a field initializer, set the default to America/New_York, and restore it in the `@After` method before the process teardown. That way other tests keep the zone they expect.

I check only that the time starts with "8:00", not the whole string. That leaves the AM/PM suffix and any zone label free, and keeps the assertion on the conversion itself. Central and Eastern time shift to and from daylight time on the same dates, so the one-hour gap should hold all year. Still, a date that crosses midnight could move the day. Seven becoming eight does not cross it, so "Fridays" stays put.

RecyclerView only binds the children it lays out, so `getChildAt` is fragile for anything past the first tile. I add a local `tile(i)` helper. It scrolls to the position, settles, and takes the view holder's `itemView` for that adapter position. I use it for the scheduled show at index 1 and also for the click on index 0, so both go through the same lookup. This needs imports for `TextView`, `assertTrue` and `java.util.TimeZone`.